A plain W4 gets the M-series modes on its mode card in the offline mode screen, while the W4 Plus and W4 Pro get the W4 modes. The W4 should get the same W4 mode card as its siblings, so its owners see the modes their device actually supports.

Today ModeFragmentOffline.initView picks a child fragment by switching on mProductType. W3 and WT2 go to the ModeWSeries route, W4Plus and W4Pro go to ModeW4, and M2, M2P and M3 have their own branch. Anything null or unlisted falls through to ModeMSeries. The comment even says that W4 is not listed and so lands on ModeMSeries. That is the cause: the plain W4 was simply left out of the W4 branch.

The fix is to add TmkProductType.W4 to the existing W4Plus/W4Pro branch. I don't want a separate branch, because the route is identical. I also drop the W4 sentence from the comment, since it stops being true. The null and unlisted fallback stays as it is.

A test should build the mode card for W4, probably through ProductViewFactory.createModeViewByProduct, and attach it to the main tabs activity. It should then assert that the card's only child fragment is ModeW4Fragment.